The Actor class is hard to read because its movement check and its draw method are full of local variables that copy Actor.game and are never used. Each one sits just before a line that reads a static member of RiverMidlet: screen size, random, or the image-drawing helpers. They make it look as if game state is involved where it is not, and they hide the real arithmetic. I want Actor cleaned up so that only meaningful statements remain. Rendering, the random calls and the movement bounds must behave exactly as they do now. Raft needs a similar tidy-up.

Today, the movement check in Actor looks up the tile under the probed position and gets its rotateFlags. It then computes n4, the actor's horizontal screen offset, and accepts the move only when rotateFlags is 0 and n4 lies between -screenWidth/2 and screenWidth/2 inclusive. The draw method turns posX and posY into pixel offsets n2 and n4, using cameraOriginX, cameraX and half the screen width and height. It then switches on type to draw flags, world tiles, the jetski frames, random vertical lines or a line to a stored tile. Between these statements sit locals named game, game2, and so on up to game11. Each one is assigned Actor.game and never read again.

None of these locals does anything. Every statement that follows one of them uses a static member through the class name: RiverMidlet.screenWidth, RiverMidlet.screenHeight, RiverMidlet.random, RiverMidlet.drawImageFrame and RiverMidlet.drawTile. So the local is never needed to reach anything. It is unclear why they were written that way. They only add noise, and a reader might think some per-instance state feeds the screen-size maths.

I will delete them and leave the remaining expressions exactly as they are. I thought about keeping a single local, hoisted to the top of each method, and routing access through it. That would make the static members look like instance state, which is the same confusion again. It would also gain nothing, because the lines that do need instance data already read Actor.game.cameraOriginX, Actor.game.cameraX and Actor.game.level directly. Plain deletion is the smallest edit that makes the code say what it does.

Behaviour should not change, but there are a few things to check. Reading a static field into an unused local has no side effect. Even if Actor.game were null, the assignment itself would not throw, so removing it cannot change when an exception happens. The RiverMidlet.random.nextInt() calls must stay in the same order and the same number. The type 7 branch calls nextInt() up to three times: once for the draw decision and twice for the line columns. Anything else that draws from the same generator would notice if that count changed. The break and fall-through structure of the type 0 and type 7 cases must also stay exactly as it is.

The same kind of clutter is in Raft, and it gets the same treatment. There, aliases of this are used for the pushX and pushY updates, and an alias of this.game is used to add to score. The polyX and polyY offset loops also use temporary array and index variables. They will become direct compound assignments. For those loops it matters that the offsets are still added before fillPolygon and taken away again afterwards, one element at a time. Both arrays are static and are changed in place, so the two loops must stay paired.

A test should show that draw issues the same graphics calls for each actor type at a fixed camera position, including the flip flag chosen from the sign of the facing byte. With a seeded random generator, it should also show that the type 7 branch draws the same two columns. For the movement check, it should cover n4 exactly at -screenWidth/2 and at screenWidth/2, where the move is accepted, and one pixel past either bound, where it is rejected, with rotateFlags equal to 0.